In ProfileAddOnView, the boolean that setPhoneNavFromMtalk takes and passes to applyPhoneNav is named just `z`. A reader can't tell that it means the phone navigation came from mtalk. The parameter should say what it is, with no change in behaviour, so the code is easier to read and maintain.

setPhoneNavFromMtalk posts applyPhoneNav to the view's queue. The comment says this lets it run after any queued inflation from setProfile has built addOns. applyPhoneNav then walks addOns, skips nulls, and calls setExpandedFlag on each MatchPhoneMiniCard. The boolean is called `z` in both methods, and in the lambda. Only the method name hints at its meaning, and the name is lost once the value reaches setExpandedFlag. I'll rename it fromMtalk everywhere it appears. I'll keep the final modifier on the public method, since the lambda captures the value.

This is a pure rename. The posting, the null checks and the instanceof filter stay as they are. The sibling ProfileG4AddOnView has the same two methods with the same `z` and should get the same rename. The AddOnItem and G4AddOnItem constructors and their getString methods also use single-letter or suffixed parameter names, and I'll clean those up too. No new test is needed beyond confirming the project still compiles and existing behaviour holds.